The next-prayer countdown on the today's prayer times screen parses each prayer time string twice. It parses the time once to pick which prayer comes next, then again to compute the remaining milliseconds. This happens for dhuhr, asr, maghrib, isha and both fajr branches. The duplication makes the branches noisy. It also means the chosen prayer and the countdown could in principle disagree if the parsing ever varied. I want each countdown to use the same value that decided the branch, with no change in what the user sees.

In the next-prayer logic, each branch first computes a local such as dhuhr, asr, maghrib or isha with getDifferentMillsTime and compares it against currentTime. Then, inside the branch, the code calls getDifferentMillsTime again on the same times field to build the argument for setTimer. Fajr works the same way. A fajr value is already being compared in the dhuhr condition (fajr <= currentTime) and in the midnight branch (currentTime < fajr). Yet both the post-isha countdown and the pre-dawn countdown re-parse times.fajr.

My fix is to pass the existing local into setTimer in every branch: dhuhr - currentTime, asr - currentTime, and so on. The post-isha case becomes TimeUnit.DAYS.toMillis(1) - currentTime + fajr. I prefer this to hoisting all the parsing to the top. The nested structure computes each value lazily only when the earlier checks fail, and keeping that shape keeps the change small and easy to review. The arithmetic does not change, so the timer durations should be identical, provided getDifferentMillsTime is deterministic for the same string. That probably holds, but it is worth a glance at its implementation.

For edge cases, the midnight wraparound stays as it is. The 23:59 and 00:00 boundaries and the one-day offset are untouched, and only the source of the fajr value changes. I still need to confirm that the fajr local in scope is the value parsed from times.fajr and not something shifted for the next day. It is used in the dhuhr comparison, which suggests it is the plain same-day value, but the declaration is worth checking. Nothing outside this function should need to change.

A test should fix currentTime at a point inside each window: before dhuhr, before asr, before maghrib, before isha, between isha and 23:59, and between 00:00 and fajr. It should assert that the title, the displayed time and the timer duration all match the behaviour before the change, with extra focus on the 22:00 / fajr 04:30 example giving 6h30m.